In the invoice collection wrapper, the money setters (CINVFRAM, CINSUAMT, CCOMAM, CDISCAMT, CDEDUCAM, CPKGAMT, CINVAMT and one other) quietly turn an unparsable amount into an empty one. A typo in an incoming value therefore wipes out an amount that was already stored and records a change event for it. Nothing reports the failure. The currency can also end up out of step with the amount. When the text is not a valid number, the stored amount and currency should stay exactly as they were, and the bad input should be reported. The sibling entity wrappers should behave the same way.

Each money setter in ExtEventInvoiceCollectionEntityWrapper follows the same pattern. It splits the value into amtStr and a currency and starts with amt as null. If amtStr is present, it either treats the amount as really empty or builds a BigDecimal from it, inside a try. The catch block only carries the comment that an unparsable amount leaves the amount empty. Control then falls through to addMessageValueChangeEvent with the old getter value and the new amt, and then the entity is updated. Probably the currency is stored after that too.

So a malformed number is indistinguishable from a deliberate blank. The previous amount is overwritten with null and a change event is recorded for something the user never asked for. The currency is most likely still written, so amount and currency can disagree. Because the exception is swallowed, nobody learns the input was rejected. The root cause is that the catch block does not stop the setter.

The fix is to report the exception and leave the setter in the catch block. I'll call ExceptionPublisher.getInstance().suppressed(ex, LOG, "The value is not a valid number: %s", amtStr) and then return. Returning before addMessageValueChangeEvent matters, because the comment right there says the event must be added before the entity changes so the getter still yields the old value. Leaving early means neither the event nor the update happens.

I could throw instead. That would change the contract of every setter and could break whatever drives them from incoming messages, so reporting through the publisher and skipping the write is the least disruptive choice. Setting amt to some sentinel is no better than today's null. I'll use the same call and message in every setter and in the sibling wrappers, so the behaviour reads identically everywhere.

Edge cases: a null or blank amtStr never enters the try, so it still produces null exactly as before. The really-empty branch is untouched. Anything thrown from CustomisationHelper.isAmountReallyEmpty also lands in the catch and now leaves the entity alone, which I think is right. The class needs the ExceptionPublisher import, and I'm relying on LOG being the logger it already passes to Loggers; I'll confirm that. The catch comment becomes "leaves the stored amount and currency as they were". The same treatment applies to ExtEventPurchaseOrderEntityWrapper, ExtEventINSUREntityWrapper, ExtEventInvoiveDetailsEntityWrapper and ExtMasterInvoiceCollectionEntityWrapper. Their javadoc and inline comments currently promise null or "currency stored even after bad input", and they need rewording to match.

A test should store a valid amount and currency through one setter, then pass text that is not a number. It should assert that both the amount and the currency are unchanged, that no message value change event was added, and that the publisher received the suppressed exception. Alongside, it should confirm that a blank amount still clears the amount to null and that a normal value still parses and records an event. It would be worth running this across all eight setters here, since they are copies of each other and easy to miss one.